Calling toString on a ProdutosInfoNutricional whose produto was never set or fetched throws a NullPointerException. That makes it easy to break logging or debugging of a freshly built object. It should print even when produto is unset, showing the empty default.

Right now toString dereferences this.produto directly. The Javadoc admits that produto must have been set, or fetched once through getProduto, or produto.getId() throws NullPointerException. The getter evidently supplies a lazy default, but the field itself stays null until someone calls it. So the bug comes from bypassing the getter. I could guard with a null check and print "null", but calling getProduto() instead matches the lazy-default pattern the class already uses. It is also the same fix I am applying to several of the sibling entities' toString methods, so output stays consistent across them.

A side effect is that toString now initializes produto when it is unset. I accept that, since the getter does the same for any reader. The labels, including their spelling and the missing space after "ValorEnergetico:", stay exactly as they are, and the Javadoc needs rewriting to match. A test should build a fresh instance, call toString without setting produto, and check that it does not throw and prints the default produto's id.